On the DCR summary screen, the "PMT Feedback" tab does appear, but its content is not checked. When the feedback form has no label for the remarks field, the row for the doctor ("Feedback For - Ravi Kumar") should still render. The test needs to guard this.

The test in DcrJobsTest goes through the hub, opens DCRSummaryActivity and only asserts that a tab with the text "PMT Feedback" exists in R.id.tabs. It never opens that tab, so nothing checks that a row is drawn when the form configuration has no remarks label. A page that is empty or crashes would still pass. I want to select the tab and confirm the row header text is present.

The pager is probably a ViewPager2 (R.id.viewPager2) tied to the TabLayout. So I look up the tab index by comparing each tab's text with contentEquals and then call setCurrentItem(i, false) on the pager. Clicking the tab could also work, but setting the pager directly with no animation is more predictable under layout(). After switching, I run layout on the decor view again and look for "Feedback For - Ravi Kumar" across the whole window, because the page's views are not under the tabs. This needs the ViewPager2 import.